When a theme leaves a colour empty (toolbar background, title text, back-arrow tint or page background), the data export screen is meant to fall back to white. Instead these elements come out in an odd, unpredictable colour rather than white. Separately, when the theme has a name but its background colour list is empty, the screen can crash on open instead of showing a plain white background. Empty theme colours should reliably give white, and an empty background list should never crash the screen, so that partly configured themes still look correct.

The toolbar and background setup in this activity reads colour strings from the theme. Where a string is present it goes through Color.parseColor; where it is empty or null, the code uses R.color.white. That is a resource identifier, not a colour value. setBackgroundColor, setTextColor, setColorFilter and the GradientDrawable colour array all expect an ARGB int, so the resource ID's integer is read as a colour. The result is some arbitrary tint instead of white, which explains the odd colours whenever a theme field is blank.

I see two ways to fix the fallback. One is to resolve the resource through the context, for example with ContextCompat.getColor. The other is to use Color.WHITE directly. The comments say the intent is plain white, and I don't want the fallback to depend on whatever R.color.white is defined as in the resources, possibly differently across configurations. So I'll use Color.WHITE. It is a constant, needs no context, and matches what the comment promises. I'll reword the comment so it no longer names the resource. The same mistake appears in every fallback in this block: toolbar background, title text, both back-arrow colour filters (the one inside the enabled branch and the one after it), both entries of the gradient, and the flat background. I'll change all of them so none is left behind.

The crash comes from the flat-background branch. As the comment there describes, the gradient path runs only when the background list has exactly two entries. Every other count, including zero, drops into the else branch. That branch still calls get(0) whenever the theme name is non-empty. With an empty list that throws an index exception. Switching to getOrNull(0) gives null for an empty list, and the existing TextUtils.isEmpty check already sends null to the white fallback. A null list was already handled by the safe call. The gradient branch keeps get(0) and get(1), because the exactly-two condition covers both indices.

On edge cases, the checks combine an explicit comparison against "" with TextUtils.isEmpty. Either one covers the empty string, and isEmpty also covers null, so blank and missing values both now end in white. A list with one entry or more than two entries still uses its first element as a flat colour, as it does today. Nothing about when each branch runs changes: the white-theme and enabled conditions, the nav-image check, and the theme-name check all stay as they are. Only the fallback value and the index access change.

Nothing outside this file should need to change for the fix itself. Other screens probably build their toolbars with the same pattern, though, and they are worth checking for the same resource-ID-as-colour mistake later.

A test should pin down a few cases. With a theme whose nav background and nav text colours are empty and whose nav image colour is null, the toolbar background, title text and back-arrow filter should resolve to 0xFFFFFFFF. With a two-entry background list where one entry is empty, that end of the gradient should be white. With a non-empty theme name and an empty background list, the activity should start without throwing, and the background layout should be white. With a single valid colour in the list, that colour should be used as a flat background.